On the zones dashboard, tapping a zone does nothing. The same is true when the list itself picks a zone, for example right after the user adds one. The user sees the account's zones and can filter them by text, but cannot get into any of them from this screen. Tapping a zone, or a zone being chosen by the list, should open that zone's home screen on its home tab, showing the right zone. That makes the dashboard usable as the way into a zone.

Right now ZonesDashboardActivity only adds a ZonesDashboardFragment to its container when nothing is saved. It then wires the filter EditText so that typing calls setFiltering and filter on that fragment. The fragment already exposes a zone click stream and a zone add stream, but the activity never subscribes to either. So the emitted zones go nowhere. HomeActivity can already be opened for a specific zone through createZoneIntent with a tab, a zone id and a name, and TAB_HOME exists for the home tab.

I'll subscribe to both streams right after the fragment is ensured in onCreate. Both go to one handler that starts HomeActivity on TAB_HOME with the zone's id and name. I subscribe unconditionally, not only inside the savedInstanceState-null branch. After a recreation the fragment is restored by the fragment manager, and it still needs listening to. Since filter already looks the fragment up by container id, I'll pull that lookup into a small getter and use it in both places. The alternative is a listener interface on the fragment, but the fragment already offers Rx streams, so I'll use them.

The subscriptions go into a CompositeDisposable that I dispose in onDestroy, so a destroyed activity doesn't keep receiving zones or start activities. The lookup relies on commitNow having run when the state was fresh; on restore the fragment is re-added during super.onCreate, so it should be there. A test should check three things: a click emission opens HomeActivity on the home tab with the tapped zone's id and name, an add emission does the same, and nothing is delivered after the activity is destroyed.